DefaultValueFactory doesn't fit the code that consumes it. Its callers now expect the project's own zero-argument supplier type and the shared palette colour type, but it still offers the Kotlin function type and builds an older colour holder. Defaults should flow through without cast failures.

Today DefaultValueFactory implements Function0 and switches on variant. Variant 0 builds a ColorSet from Colors.base, light and dark, with light and dark alternating after the base. Variant 1 returns a mutableStateOf(false) under the default policy. Callers have moved on. ComposableWrapper and OptionPanelLambda now cast their stored suppliers to F1.a_2, not Function0. GameSurfaceLambda and SpacedColumnContent hold PaletteColors. So a factory instance passed in as a supplier probably fails the cast, and its variant-0 result has the wrong colour type.

I'll switch the implemented interface to F1.a_2 and build PaletteColors with the same six arguments in the same base, light, dark, light, dark, light order. I'm not adding an adapter around the old type, because that would keep two parallel palette types alive. Variant 1 and the rule that every call returns a fresh object stay as they are. The Function0 import is probably unused afterwards. A test should invoke variant 0 and check the palette type and field order. It should also confirm that two calls give distinct objects and that the factory passes the F1.a_2 casts.